The player fragment has small helpers that compute a value into a throwaway local and then copy or return it. Examples are the network-state check and the dp-to-pixel conversion. This clutters code that is already hard to read. The helpers should read directly, with identical behaviour.

Right now the connectivity helper builds a boolean isConnected from the NetworkInfo state. It is true for CONNECTED or CONNECTING. The helper then copies it into isNetworkConnectionOn and returns that. The dp conversion does something similar: it rounds the applyDimension result into a local pixels, then returns pixels. Neither local is used anywhere else. I plan to assign the condition straight to isNetworkConnectionOn and return Math.round(px) directly. I am keeping px, because the comment above it explains the rounding and the named float reads well. The same tidy-up is going into sibling fragments, where it removes duplicated idStream assignments and pass-through locals.

The semantics must not drift. CONNECTING still has to count as connected, as the comment says, and the value returned when info is null must stay what it is today. The rounding must stay Math.round on the float. The comment's example, 350dp at density 2.625 giving 919, is a good case for a test. Another test should check that both CONNECTED and CONNECTING report available.